The personal-data editing screen refers to its drawables, layouts and styles by raw integer IDs. Examples are the back icon in the title bar, the content and popup layouts, the popup animation style, and the row background. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic name, so that it keeps working as resources change and the code says what it shows.

Right now EditPersonalDataActivity hands literal integers to its resource calls. onCreate passes one to setTopTitle for the back icon and another to the inflater for the content view. createPopup inflates another literal and passes yet another to setAnimationStyle. resetRowBackgrounds sets one fixed number as the background on the nickname, password and phone rows. Each of these only works while the numbers happen to match what the build generates. Adding or removing any resource can shift them, and the failure would be a wrong image or a crash at runtime, not a compile error.

The fix is to replace each literal with its R reference: R.drawable.icon_back_white, R.layout.activity_edit_personal_data, R.layout.edit_personal_data_popup, R.style.popup_anim_style and R.drawable.edit_personal_data_avatar. I could keep local named constants holding the numbers, but that is no better, because the constants would go stale the same way. Only R references are tied to the build.

The same number used in resetRowBackgrounds also appears in RowTouchListener. Both must map to the same drawable, or a touched row and a reset row would look different. That listener and sibling screens such as the nickname and school editors need an import of the package R class if they lack one. Whether this file already imports R still needs a look. Each name also has to exist in res. A test should start the activity, open the popup, trigger a row reset, and check that no Resources.NotFoundException is thrown.